The study-flow test for the practice screen only checks that some dialog pops up once the correct option is tapped. It never taps a wrong option, and it never checks what the dialog says. A regression that shows the wrong feedback, or none for a mistake, would pass unnoticed. The test should cover both a wrong and a right answer and assert the exact feedback text for each.

Right now the test collects the four option TextViews and confirms their labels are 口, 一, 二, 三. It then clicks the one reading 口, waits for a dialog via topDialog, and asserts only that the dialog's root view is non-null. That proves a dialog appeared but nothing about its content, and the wrong-answer path is never exercised. I want to click a wrong option first and expect "✗ 答错了", wait for that dialog to go away, then click the right one and expect "✓ 答对了！". The rest of the flow then goes on unchanged: the submitted answer must be 口 for word_id 5.

To read the text, I'll add a small dialogText helper. It treats the top dialog as a ViewGroup and reads the TextView at child 0. This assumes the feedback layout keeps its message as the first child, and I should confirm that in the layout before relying on it. Picking the wrong option needs no search: if the right option's id is tv_op1, I use tv_op2, otherwise tv_op1. Clicking wrong first also pins down that a mistake doesn't end the round, since the correct click still has to work afterward. Comparing full strings including the ✗/✓ marks is deliberate, so any change to the wording shows up.